Several listener callbacks and local variables in this file and its neighbours still carry placeholder names like arg0, i, i1, l, or misspelled ones like rict and contex. Readers can't tell what the parameters mean. The goal is descriptive names that match the Android API, with no change in behaviour.

In this file, the hide animator's Animator.AnimatorListener has four callbacks, and each takes a parameter named arg0. None of them read it. onAnimationEnd sets mDrawerRootView to GONE, and the other three are empty. Android's own signature calls this parameter animation, so I'll rename it in all four and leave the bodies alone. Since the parameter is never referenced, there is nothing else in the method to update.

The same cleanup applies to the sibling widgets. For the TextWatcher, beforeTextChanged becomes start/count/after and onTextChanged becomes start/before/count. onItemClick becomes position/id, and the getBriefingId call has to use the new name too. onTimeChanged becomes hourOfDay/minute. A few locals get renamed: localImgageName, rict, contex and localBitmap. I'm not touching field names like mIdelImageView, to keep the scope small. Because these are pure renames, a compile plus the existing behaviour checks should be enough. There's no new logic for a test to pin down, though a hide-animation test could still confirm the views end up GONE.